The FAQ/support screen presenter no longer fits the reworked profile-screen code around it. The FAQ response type now lives with the other profile-screen network responses. The FAQ request is expected to go out without the presenter fetching and passing the access token itself. The stored user context may be absent. The billing activity and the view now expose plain Kotlin properties. The presenter should build and behave as before against these APIs: load the FAQ list, compose the support email with user and store info, and close the screen when the user returns from the mail app.

Right now `loadFaqList` wraps `settingsRepository.getAccessToken()` in a `SingleFromCallable` and then flat-maps the token into `remoteRepository.getFaqList(accessToken)`. The comment explains the wrapper: reading the token inside the callable delays the read until subscription, so it runs on the io scheduler. Elsewhere in the profile code (`CheckPushPresenter`, for example) the same token plumbing is going away, and the repository calls take only their real arguments. So I call `remoteRepository.getFaqList()` directly and keep `subscribeOn(Schedulers.io())` and the `retryWhen` chain as they are. The comment then no longer applies and goes too. I still need to check that the repository or network layer reads the token lazily, so the read does not end up on the calling thread.

`settingsRepository.getUserContext()` is now nullable and exposes `info` as a property. So `getUserInfo` becomes a safe-call chain through `getUserContext()?.info?.userId` and `fullName`. If there is no context, the string interpolates "null". That matches what already happens today when `info` is null, so the support text degrades the same way. I don't want to invent a fallback value here. The other small fixes follow from the Kotlin-property style. `context.billingClient` replaces `getBillingClient()`, and `view?.closeOnResume = true` replaces the setter call. The `FaqResponse` import moves to the `profileScreen` package. After this the `SingleFromCallable` and `Callable` imports are probably unused, so I should check them and tidy them up.

A test should pin down a few things. `getFaqList` is called with no token argument and its result still reaches `handleFaq`. `getUserInfo` does not throw when the user context is null. After the email chooser is started, the view's `closeOnResume` ends up true.